The web screen and several other screens start child activities with bare numeric request codes such as 1, 2, 4, 5, 8 and 9, and then match results against the same bare numbers. Nothing ties a launch to its result branch except the repeated digit, so the codes are easy to mistype, reuse by accident, or change in one place but not the other. One screen even writes its code as 007. Every request code should have one shared, meaningful name used at both the launch and the result check, with behaviour unchanged.

Today WebFragment launches six different things with literal request codes. The EasyPhotos album starts with 1, CoursePlayActivity with 2, the overlay-permission settings screen with 4, the screen-capture intent with 5, DoodleActivity with 8 and CameraActivity with 9. onActivityResult then branches on 5, 1, 2, 8 and 9 inside the RESULT_OK check. The number also travels further: presenter.uploadPic receives a request code, and setUploadData checks requestCode == 9 to decide whether to take the OCR path with mOcrUrl and a RequestBean. The camera branch passes a hard-coded 9 to uploadPic instead of the requestCode variable, so that 9 has to match the check in setUploadData as well.

The root problem is that each meaning lives only as a repeated digit. Other screens repeat the pattern. The login fragments use 6 for SchoolActivity. PhoneMyFragment uses 007 for the scanner, an octal literal that happens to equal 7. The question activities carry comments reminding readers that 8 must match onActivityResult, and ChatFragment compares resultCode against -1 instead of Activity.RESULT_OK. A reader can't tell whether two screens sharing 8 is deliberate or a coincidence.

I'll add named request-code constants to the existing Const class in the constant package and import it where needed. REQUEST_CAMERA_ALBUM, REQUEST_LIVE_DETAIL, REQUEST_OVERLAY_PERMISSION, REQUEST_SCREEN_SHARE, REQUEST_EDIT_PIC and REQUEST_CAMERA cover this fragment. REQUEST_SCHOOL and REQUEST_SCAN cover the other screens. I'm choosing one shared holder over private constants in each class because the same concepts recur: the album picker in both WebFragment and ChatFragment, and the doodle editor in WebFragment and both question activities. Per-class constants would just move the duplicated digits around. An enum would fight the int-based startActivityForResult and uploadPic signatures for no gain.

Several edge cases need care. Within one host, the constants must stay pairwise distinct. The album, live-detail, screen-share, edit and camera branches are all in one if/else chain, so two equal values would send a result into the wrong branch. The scan branch in WebFragment reads result.getContents() and probably relies on the scanning library's own request code. I still need to check that none of my values collide with it. The overlay-permission code has no branch in this onActivityResult, so it needs only a name, not a handler. The camera branch's literal 9 passed to uploadPic becomes REQUEST_CAMERA, and the setUploadData check becomes the same constant, so that round trip stays linked. The album and edit branches already forward requestCode, so they follow automatically.

Beyond this file, the login fragments, PhoneMyFragment, ChatFragment and both question activities switch to the same constants. The question-activity comments should name REQUEST_EDIT_PIC instead of 8, and ChatFragment should use Activity.RESULT_OK while I'm there. If I keep the old numeric values, nothing observable changes. If values are renumbered, nothing should persist or compare them outside these launch and result pairs, but I should grep for any remaining bare codes in the other changed files.

A test should pin down that each launch and its result branch use the same constant. It should check that the constants used by one host have distinct values. It should confirm that a camera upload reaching setUploadData still takes the OCR path while album and edit uploads don't. A simple check that the Const request codes are unique would catch future collisions.